Lists compute their rounded-corner or divider position for first, last and lone rows in several different ways. The street list uses its own corner-style helper, and other lists use their own helpers. Every list should get its row position from one shared source, so that rounding stays consistent across screens.

Today StreetAdapter sets holder.binding.cornerStyle from CornerStyles.cornerStyle, passing whether the position is 0 and whether it is items.lastIndex. The attachments binding uses DividerUtils.shouldShowDivider, and the order adapter uses ListHelpers.summary. These are three helpers for the same first/last decision. I'm adding a single ListPosition.of(isFirst, isLast) in app.core. It maps the two flags to "all", "top", "bottom" or "none" and wraps the result in the model the layouts take. I'm replacing the helpers rather than keeping one of them, because their names and parameter spellings (isFistItem, isStart) disagree.

The binding variable for the street row changes from cornerStyle to item, so ItemTextBinding's layout has to declare and consume item with the new type. I still need to check that each of the other layouts does the same. The edge case is a single-row list, where position 0 is also lastIndex and the row should get "all". A test should cover all four flag combinations of ListPosition.of.